Two problems on the cart screen. First, a coupon code typed into the offer field is never used. When the user applies it, the request to the offer endpoint sends an empty coupon code, so coupons can't actually be redeemed. Second, the blink plan pop-up crashes when the server returns fewer than three blink products. The typed code should reach the server. The pop-up should still open with fewer plans, leaving the missing price labels blank.

Right now `checkIfCoupounIsValid(false)` puts an empty string into `coupon_code`, and only the `isCoolCash` path sends a real value, "coolcash". The doc comment says this is deliberate: the empty code is how the screen clears an applied coupon or EMECash. So I can't just start sending the field's text without keeping the clear case working. I'll send `offer_code.getText().toString().trim()`. The callers that want to clear need to empty `offer_code` before calling, and I'll rewrite the comment to describe that. The call sites still need a look to confirm they really do empty the field before a clear. A test should pin down three things: the typed code reaches the request trimmed, an emptied field still sends "", and "coolcash" is unchanged.

For the pop-up, `tvThree`, `tvSix` and `tvTwelve` index `getBlinkProducts()` at 0, 1 and 2 before any size check. A short list throws there and takes down the dialog setup. The block just below already has a try/catch with a `size() > 0` check. I'll wrap the three setText calls in the same kind of try/catch, so a short list leaves the later labels unset instead of crashing. Per-index size checks would be tidier. The catch matches the surrounding style, and it also covers a null `getData()`. The test: a reply with one or two products should open the dialog and fill only those labels.